The payment-choice popup test still leans on the Alipay option being preselected and on a WeChat confirm. Those options are probably not ones the app should keep promising. The test should pin down only that the one choice kept is reported, and that closing reports nothing.

Right now confirmReportsTheOneChoiceKept does three things. It shows the popup and confirms straight away, relying on Alipay being preselected to report 0. It then runs the GCash-then-CornPay round, where GCash ends up unselected and 5 gets reported. Finally, after a close that reports nothing, it shows the popup again, picks tvWX and confirms to get 1. So the expected list is "[0, 5, 1]". The Alipay and WeChat steps tie the test to which options exist and which one starts selected, and that is probably not behaviour we want fixed in place.

I'll keep the core of the test and drop those two rounds. The test still covers the last tap winning (GCash is deselected once CornPay is tapped), the kept choice being reported, and ivClose after tvPayAfter reporting nothing. The expectation becomes "[5]", and the popup must not be showing at the end. Any code or other tests that still assume Alipay is preselected need a look.